The slider dispatch classes send their cases to PartControlsKt forwarders named only by a number, such as geometrySliderLambda236 or callGeometryLambda263. Those names say nothing about which slider or which property they serve. The per-case comments are the only guide, so reading or reviewing a dispatch table is slow and mistakes are easy to make. I want these forwarders to carry names that state the slider and its role: read, title, summary, enabled, hints and so on. Every dispatch class should use the new names, and behaviour should stay exactly the same.

ReadoutSliderLambdas is a Function1 whose invoke switches on id. Each case casts x to TrioSettings or TrioAppearance and calls a static method on PartControlsKt. A comment on each case states the slider and role, for example "glyphScale read" or "perfScale title". Some cases call buildGeometrySliders$lambda$N directly. Others go through thin public forwarders named geometrySliderLambdaN or callGeometryLambdaN. Judging by the ones I can check, such as geometrySliderLambda236, each forwarder does nothing but return a call to the underlying lambda or a named helper. The numeric names are the problem. The numbering follows lambda order, not meaning, so nothing ties the name to the slider. The code is only readable with the comments beside it.

I plan to rename each numbered forwarder after its slider and role. Reads become readXSlider, for example readGlyphScaleSlider, readPerfWeightSlider and readWifiScaleSlider. The other roles become xSliderTitle, xSliderSummary, xSliderEnabled and xSliderHints, for example perfScaleSliderTitle, ringStrokeSliderSummary and arcStrokeSliderEnabled. I take the slider and role from the case comment that sits next to each call. Forwarders that never appear next to a comment, such as geometrySliderLambda196, need their names taken from what they forward to. For that one it is splitRightYSummary, so it becomes splitRightYSliderSummary. I keep the signatures exactly as they are. Anything typed int stays int, and anything typed boolean stays boolean.

One alternative is to drop the forwarders and call the buildGeometrySliders$lambda$N methods directly from the dispatch tables. That would just swap one numbered name for another, so readability would not improve. Inlining the real logic into the forwarders would be a bigger, riskier change than this cleanup needs. Renaming the forwarders keeps the indirection and fixes the naming. In this pass I leave the direct buildGeometrySliders$lambda$N calls alone. The other oddly named forwarders, such as getSettingsValue15 and getAppearanceValue109, also stay as they are.

Some names are not obvious from the comment pattern. geometrySliderLambda288 appears to be a max bound for valueSize rather than a title or summary, so I have to confirm its role before naming it. I also have to check that no two new names collide. Getting the role wrong is the main risk, because a misleading name is worse than a number. Where a case comment and the forwarder's body disagree, the body decides the name.

Several dispatch classes call these forwarders: ReadoutSliderLambdas, StrokeLeftSliderLambdas, TrackSliderLambdas, ValueSliderLambdas, and probably more. Every call site has to move together with the definitions in PartControlsKt. Some forwarders are shared across classes. For example, TrackSliderLambdas uses the valueDx read forwarder that becomes readValueDxSlider. Because the methods are public static, I also need to look for any reflective or external callers. A project-wide search for the old names should come back empty afterwards.

A test should call invoke on each dispatch class for every id, with fixed settings and appearance inputs, and assert that the results match what the old mapping returned. That pins down that only names changed and the routing did not. A compile check alone catches a missed call site, but it cannot catch a case that was pointed at the wrong forwarder.